The action dispatcher that wires the filter, sign-in, lifecycle, player and playback-navigation callbacks refers to nearly everything through short names whose meaning is unclear: classes, fields and methods such as O_2, W_2, P_2, the step field `g`, the filter's `d.d`, and the setter `f`. Reading a branch means opening several other files just to learn what it touches. This makes review slow and mistakes likely. The types and members these branches use should have names that say what they are, in every file that uses them, including the sign-in tests. Runtime behaviour must stay exactly the same.

Each case of ActionRunner's switch performs one small job. Case 1 reads the current filter state from a `b0_2` holder and compares its `d.d` with the chosen post type. If they are equal it clears the selection, and then it calls `K_2.f("type_of_post", …)`. Case 2 takes the key from a field object's `a` and passes the value to the same `f`. Case 3 looks at the sign-in state's `g`. If that step is Phone or Otp it keeps only the digits before calling `W_2.e`; any other step passes the input through unchanged. Cases 4 and 6 register an `o_2` lifecycle observer and return the disposer. The default case encodes a `w3.o_2` request through `N3.b_2.b.a`, URI-encodes the result, and navigates to a "player/" route. None of this is wrong, but the names hide it, and the comments are doing all the explaining.

My plan is to rename at the declarations and update every use, rather than adding more comments or wrapper types. The same names appear in the sign-in sheet, in the sign-in view model, and in SignInTest, so a rename keeps all of them consistent. Wrappers would only add a layer over names that are still unclear underneath. The filter types become FilterState and FilterViewModel, with fields `query.type` and `key` and a `setFilter` method. The sign-in side becomes SignInSheet with PANEL_SHAPE, SignInViewModel with `setInput`, SignInState with `step`, and a SignInStep enum. I am also renaming ScreenLifecycleObserver, PlayerViewModel, PlaybackRequest, and PlaybackRequestJson with its `codec.encode`, plus the `J3.t` cast target, which becomes Pausable. I am leaving `PlayerViewModel.i` alone because I have not yet confirmed what it does. I am also keeping the case numbers and the constructor order, since the test builds `ActionRunner(model, 3, model.state)` directly.

Collisions are the main hazard. `E3.K_2` and `C2.K_2` share a simple name, and so do `C2.o_2` and `w3.o_2`. In the first pair only `E3.K_2` changes, so the navigation call through `C2.K_2.m` must keep its fully qualified form. `F3.a_2` is the step enum, while `o4.a_2` is an unrelated callback type that the test still uses. A blind text replace would break that test.

Renaming the state field from `g` to `step` affects more than readers. Every `copy(g = …)` in the view model uses a named argument, so each of those calls has to change too. The sheet indexes `PROMPTS` by `state.step.ordinal()`, so the enum has to keep its order of Phone, Otp, Name, Email, or the wrong prompt will appear. Because the filter branch compares `query.type` by equality, the clear-on-reselect behaviour depends only on that field keeping its meaning.

Other files still need a look. That includes whatever constructs the filter screen, the lifecycle observers, and the playback codec, along with any reflection or serialization that depends on class or field names. The playback request JSON is especially worth checking, because renaming its fields could change the encoded route. The remaining callers of ActionRunner probably also cast to these types and have to be updated in step.

SignInTest should keep its current assertions after the renames. A phone number moves the flow to Otp, and a wrong code shows the "کد تایید درست نیست." message. A new account moves through Name, Email, then back to Name on empty input, and then Email, then Phone once "Sara" is given. The test also checks that the stored session holds "Sara" and "0935". A useful addition would be a filter test showing that picking the already-selected type clears it.